The player pool still logs through an older logger that is imported from a different package and reached via an `instance` accessor. Other Android modules are moving to the shared `app.serialization.Logger`, and this pool should log its reuse, creation, release and release-failure events the same way. The behaviour of the pool itself should not change.

In its acquire path, ExoPlayerPool either reuses an idle player, cancelling its pending release job first, or creates a new one. It logs either "reuse player" or "create new" through `Logger.instance.debug`, imported from `logging.Logger`. The release coroutine waits `1000 * 20` ms, then logs, removes the player from `idlePlayers` and `releaseJobs`, and calls `release()`. It catches any exception and logs it through `Logger.instance.warn`. The shared logger elsewhere is called directly as `Logger.debug` and `Logger.warn`, with no instance accessor. So I need to switch the import and drop `.instance` at each call site. The TAG and message text stay as they are.

I'll keep the edit narrow. The ordering of `cancelReleaseJob`, the queue removal before `release()`, and the catch-all are all untouched. That way acquire still cannot hand out a freed player, and a failure is still only logged, not rethrown. Other files need the same swap, including any that call `Logger.d`, which probably also has to become `Logger.debug`. A compile is the main check. A test could confirm that reuse cancels the timer and that a released player is no longer in the idle queue.